In GameCanvas, the fields `maxScroll` and `tableIndex` have misleading names. The first is not a limit: it is the current pixel offset, zero or negative, added to each text row's y. The second is the fixture round shown on screens 19 and 20. Rename both, along with a few similar confusing names, so the code reads correctly. MenuTest must keep passing, since it reads these fields through reflection.

GameCanvas keeps `maxScroll` as a pixel offset that is zero or negative and is added to every text row's y position. The name suggests a bound, which misleads anyone reading the scroll logic. `tableIndex` holds the fixture round on screens 19 and 20, kept in 0..33 by LEFT and RIGHT, and nothing about it is a table index. I'm renaming them to `scrollOffset` and `fixtureRound` and updating the doc comment to match. While I'm in the class I'm also renaming `kitFont`/`bodyFont` to `boldFont`/`plainFont` and `softZero` to `softLeftX`. The font lookups will use the named Font constants for system face, bold or plain style, and small size instead of raw numbers.

MenuTest reads these fields by string through `get(menu(), ...)`. The compiler won't catch a stale name there, so every string has to change in step or the test breaks at run time. The scroll test asserts that after 30 DOWN presses the offset plus the content height fits in `textH`, that it sits within one `lineH` of the bottom, or else that it is 0. The fixture test checks that LEFT clamps at 0, that forty RIGHT presses stop at 33, and that screen 20 opens on round 5. None of those expectations change. Only the field names do. I still need to search the rest of the project for other string references to the old names.